Several screens that open a route or order detail page cast the list item to Serializable before putting it into the Intent extra, and so need a java.io.Serializable import. The casts are redundant noise and the comment about them is misleading. Clean them up so these call sites read plainly and pass the item as it is.

In DriverFragment, the item click handlers put mOrderList and mCommonRouteList entries into intent extras ("StrokeBean" and "routeBean") with an explicit (Serializable) cast. The same pattern appears in RidesharingpassengerFragment and PassengerAndDriverRouteAty. If the bean classes already implement Serializable, and they probably do, the cast adds nothing, because overload resolution on Intent.putExtra already selects the Serializable variant. Removing it leaves behaviour unchanged. I still need to check each bean class, since the cast was the only thing forcing that overload. Without it, a bean that does not implement Serializable would fail to compile, or would bind to a different putExtra overload, so the receiving activities must still read the extra the way they do today.

Once the casts are gone, the Serializable import becomes unused in each file, so I drop it. In PassengerAndDriverRouteAty, the comment saying the cast throws no longer fits, so I reword it to say StrokeBean must implement Serializable. A simple test is to tap a not-started order and a common route, then confirm that the destination activity receives a non-null bean.